The merge job builds some of its working lists wrongly. When it turns a set of widget ids into new records to insert, and when it collects the ids of theme items it has just deleted, each resulting list also carries the raw source entries (the widget ids themselves, or whole theme item objects) ahead of the mapped values. Whatever consumes these lists then sees duplicated or mixed-type data. Each such list should hold exactly one mapped entry per source element and nothing else, so merges insert the right rows and report only real deleted ids.

In `MergeWork`, the same pattern appears in several merge blocks: `created` is built as `new ArrayList(CollectionCopies.copyList(joinIds))`, and `deletedIds` as `new ArrayList(CollectionCopies.copyList(toBeDeleteList))`. The loop that follows each one only appends. For `created` it reads each element as a `Number` widget id, and for `deletedIds` it adds `Long.valueOf(((ThemeItem)element).id)`. Given its name, `copyList` probably returns a copy of the source list, and handing a list to the `ArrayList` constructor copies its contents. So each list starts out holding the source elements and then gains the mapped ones on top. `deletedIds` ends up as a mix of `ThemeItem` objects and `Long` ids, and `created` holds the widget ids before the built entries. The evident intent is an empty list sized ahead of time, filled only by the loop.

My fix is to pass a capacity instead of a collection, using `CollectionsKt.collectionSizeOrDefault(source, 10)`. That gives the source size when the source is a `Collection` and 10 otherwise, and the file already depends on the Kotlin stdlib through `Function1`. I could instead use `new ArrayList()` with no argument, or `new ArrayList(list.size())`. The helper is the more general choice, since it does not assume the source is a `Collection`, and it matches the map-to-list shape these loops follow. Capacity only affects allocation, so the list contents are decided by the loop alone. The `isEmpty()` guards stay in front of each block, so the empty-source case never reaches this code.

I'll apply the change at all five sites so that none keeps the old behaviour, and add the `kotlin.collections.CollectionsKt` import. Whether `CollectionCopies` is still used elsewhere, or can be dropped, still needs a look. A test should run a merge with N join ids and check that exactly N entries are inserted. It should also delete a known set of theme items and check that the reported deleted ids match exactly those ids as `Long`s, with no `ThemeItem` objects among them.